Several local names in the file-upload screen say something different from what they hold, and that slows down anyone reading or changing it. The query that reads the after-BOQ files is stored in a variable named for the before-BOQ files, in two places. The variable holding the main upload layout is named as if it were the after-BOQ section. The web-method parameter of the SOAP loading routine has a one-letter name. One handler copies an array into a second local for no reason. Please make the names match what they refer to. Screen behaviour must not change.

This is a readability pass on FileUploadPage, with no change in behaviour. In two blocks that decide how stage B opens, the code builds a SQL string that selects afterBOQFiles from FarmerDetailsFileProceesing. It then passes that string to db.getSingleValue. The string is held in a local called beforeBoqQuery. Anyone scanning the code would think the before-BOQ column is being read, when the query actually reads the after-BOQ column. The comment next to one of them even talks about the first afterBOQFiles entry's CATEGORYID. I will rename both locals to afterBoqQuery and leave the query text as it is.

The two methods that show the upload area each look up R.id.main_upload_ll into a variable named mainBafterBoq. Their neighbouring variables, mainbeforeBoq and mainafterBoq, point at beforeBoQ_filesLL and afterBoQ_filesLL. So mainBafterBoq reads like a third after-BOQ container, but it is the outer upload layout. I will name it mainUploadLl, after the view id. That makes the three visibility calls easy to tell apart: one for the main layout, one for before, one for after. I will leave mainbeforeBoq and mainafterBoq alone, because their names already match their ids.

Loaddata takes a parameter named w, which is the web method name handed to CheckConnection. The comment above it already explains what w is, and a descriptive name makes that explanation unnecessary. I will rename it to methodName. I will update the comment and the single use where the CheckConnection is built. The parameter stays final, and nothing else in the method changes. The dialog setup and the checkNetworkAvailability call stay where they are.

Inside the click handler for an uploaded document image there is a local declared as String cat[] = cat1. It only copies the reference, and the one later use reads cat[1] to set IMAGESNO. I will remove the copy and read cat1[1] directly. cat1 must be effectively final or final, since the original line already read it inside the same anonymous handler, so nothing about capture changes. One thing I must check: no other local in that block is named cat. Nothing else in the shown code depends on it. The alias also never protected anything: both names point to the same array, so the value of IMAGESNO cannot change.

I considered going further. That could mean pulling the duplicated afterBOQFiles query into a helper, or renaming other oddly spelled identifiers, such as the table name with its "Proceesing" spelling. The table name is part of the database schema, so I must not touch it here. Merging the two query blocks would change the structure, and I want this step to carry no risk. Only locals and a private method's parameter change, so no other file needs edits.

There is little to test directly, because behaviour is meant to be identical. The build must compile, which confirms no leftover references to w, cat, beforeBoqQuery or mainBafterBoq. A manual check should cover a few paths. Stage B should still open in edit mode when afterBOQFiles holds stored images for the first category. The main upload layout should still appear in both display methods. Editing an existing image should still pass the right IMAGESNO to AlertDialogsEdit.